The course feedback card's view holder doesn't compile against the views it actually has: it uses the sub-heading and CTA label views under names that don't resolve. It should build again and fill in the sub-heading and CTA label, coloured by selection, as intended.

When the holder binds, it sets the heading, sub-heading and first heading text. It loads the image and CTA icon, then writes the CTA text. It then colours the CTA label and icon blue (#008DEA) when `selectedValue` is true and grey (#999999) otherwise. The sub-heading and CTA label are reached as `subHeading` and `cta`, but the view references are probably named `subheading` and `ctaText`, so those names don't resolve. I will point the holder at the existing names rather than rename the views in the layout, since other holders may share those ids. The model side is unchanged: `it.subHeading` and `it.cta?.text` still feed the values.

The forced unwraps on the CTA label and `ctaIcon` stay as they are. The nearby comment still refers to "cta", so it probably needs rewording to match the new name. A test should bind a model with `selectedValue` true and then false. It should check that the sub-heading and CTA label receive their text and that the label and icon get the matching colour.